The code is full of redundant casts and throwaway temporaries, such as `(byte[]) null` assignments and widening casts, that add noise without changing behaviour. They make the buffer-formatting and connection code harder to read and trigger static-analysis warnings. Remove them everywhere, with behaviour unchanged.

In this buffer class, the branch that writes a packed field and the TC_ZONADO branch each copy `parValor` into `parBuffer` with System.arraycopy. After the copy, they set the local `parValor` to `(byte[]) null`. The cast does nothing, because null is assignable to any array reference. The existing comment already says the assignment only clears the local reference and does not touch the caller's array. So I am dropping the cast and keeping the assignment. Removing the assignment entirely would be a separate decision, and it is not one I need to make for this cleanup.

The same pattern runs through the other classes. There are `(byte)` casts on constants that already fit in a byte, `(int)` widenings before `String.valueOf` or `Integer`-typed setters, and temporaries that are returned immediately. The casts to keep are the narrowing ones that really narrow, such as `(byte) 134` and `(byte)0xF3`.

A few spots change meaning if handled carelessly. The compound `|=` on `HTXcompMsg` narrows implicitly, so dropping the `(byte)` there is fine. `String.valueOf(short)` resolves to the int overload, so it gives the same text. The `& 0xFFFF` masking has to stay. Existing tests on the packed and zoned output should pass unchanged.